Many activities pass the literal 221 as the data-binding variable id for their view model. That number is an index generated by the build and can shift whenever binding variables are added or renamed, which would silently leave layouts unbound. Each activity should reference the view-model variable by name.

RoleDetailsActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and several others, hands BaseBusinessActivity the view model class and the hard-coded id 221. ShopDetailActivity even carries a comment saying 221 is the data binding variable id of the view model. Data binding assigns these ids at build time, so the literal only matches while the generated set of variables stays the same. Add or remove a variable anywhere and `vm` probably gets a different number. The binding would then be set on the wrong variable, or on none, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.vm. I am not turning the id into a named constant, because that would still copy a generated value by hand. The same edit goes into every subclass that passes 221, including the ones I haven't opened yet. Each layout must declare a variable named `vm`, so that needs a check. Separately, the adapters that pass 96 have the same problem, though I am leaving them out here. A test should confirm that a layout's vm variable is bound after the activity is created.